Three register routines in the receiver code hold the bytes they move to and from the chip in buffers named `temp0`, `temp1` and `temp2`. These are the frequency control word write and the packet-unit write and read. The names hide which buffer is the low, middle or high byte. That makes it hard to check the byte order against the register addresses, or to spot a swapped byte. Each buffer should be named for the byte it carries. The registers written or read, the byte order, the error handling and the values should all stay exactly as they are.

In `programFcw` the computed `fcw` value is split into three single-element int arrays. `temp0` gets `fcw & 0xFF`, `temp1` gets bits 8–15, and `temp2` gets the bits under the `0x7F0000` mask, shifted down by 16. They are written to 0xF1A3, 0xF1A4 and 0xF1A5 in that order. Each later write happens only if the previous `error` is not greater than zero. A later routine does the same for `packetUnit`: `temp0` takes the value itself, `temp1` takes `packetUnit >> 8`, and they are written to 0x003A and then 0x003B. The matching read fills `temp0` from 0x0037 and `temp1` from 0x0038, then rebuilds `packetUnit[0]` as `(temp1[0] << 8) + temp0[0]`. In all three places the names give no hint about which temp is which byte; that has to be read from the masks and shifts applied to them.

The behaviour is not the problem; the readability is. A reader checking that the low byte goes to the lower address has to trace each temp back to its mask or shift. In the read routine the pairing of 0x0037 with the low half and 0x0038 with the high half is only clear from the recombination line at the end. I will rename the buffers to `fcwLow`, `fcwMiddle` and `fcwHigh` in `programFcw`, and to `packetUnitLow` and `packetUnitHigh` in both packet-unit routines. Then each register call states its own meaning. Using the same names in the write and the read also makes the two routines easy to compare side by side.

I considered turning the single-element arrays into plain ints. That does not fit: `writeRegisters` and `readRegisters` take an int array as their buffer, and the read fills it in place. Keeping the arrays avoids touching those signatures. I also considered a shared helper that splits a value into bytes. That would change the structure and the order of the error checks, which is more than this cleanup needs. A pure rename stays local to three methods and cannot change what goes over the bus.

Every use has to be renamed consistently. That covers the mask-and-shift assignments, each register call, and the final recombination in the read path. The existing comments already talk about low, middle and high bytes and the 23-bit wrap, so they stay accurate and now match the names. Each rename is scoped to a local in its own method, so nothing outside these methods needs a look.

A test should pin down that nothing observable moves. A stubbed register layer can record the address and value of each write. With the documented example of shift 100,000 and ADC 20,250,000, `fcw` should be 40,960. That should give 0x00 at 0xF1A3, 0xA0 at 0xF1A4 and 0x00 at 0xF1A5. A failing first write should still stop the sequence. The packet-unit read test should feed distinct bytes at 0x0037 and 0x0038 and check that the high one ends up in the upper eight bits.